Toast calls in QQorWxActivity, and in many other activities, pass the bare literal 0 as the duration. That reads as a magic number and lint flags it. The duration should be stated by its named meaning, with the same short display users see today.

In QQorWxActivity, the payment-password check and the server-response error branch both call Toast.makeText with a literal 0 for duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: a bare int says nothing about intent, and the duration parameter is meant to take one of the two Toast constants. I'll replace the literal with Toast.LENGTH_SHORT and keep the short duration, so user-visible behaviour stays identical. Switching to LENGTH_LONG would change the UX, and that isn't the goal.

The same pattern appears in SetUsernameActivity, SetUserphoneActivity, LoginActivity, H5Activity, PassActivity and probably more, so I'll sweep them all in one pass for consistency. A shared toast helper is tempting, but it goes beyond this cleanup. No test really applies. A lint run with zero warnings about a wrong Toast duration argument is the check.